In DoubtsFragment, the boolean parameter of showProgressDialog and showProgressOnPage is named isContinue. The name reads as "keep going" rather than "show or hide the indicator", which is misleading to anyone reading or implementing the callbacks. The parameter should be named so that its show-or-hide meaning is obvious.

Both methods override DoubtsListener callbacks. showProgressDialog sets the message "Loading..." and shows progressDialog when the flag is true, and otherwise takes the else branch. showProgressOnPage passes the flag straight to swipeRefresh.setRefreshing. In both, the flag only decides visibility, so isContinue describes the wrong thing. I'm renaming it to isShow in both methods, which matches the method names and what setRefreshing means. A Java parameter name has no effect on callers or on the override, so behaviour stays exactly the same.

I'm keeping this to a rename rather than splitting each method into separate show and hide methods. A split would mean changing the listener interface and every caller, which is more churn than a naming fix is worth. The parameter names in the DoubtsListener declaration probably still say isContinue and need a look so the two stay consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down.